The view lookups in MingPianAddAct's initView cast each findViewById result explicitly, for example to ImageView, EditText or Button. With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts, matching the cleanup being made in other activities, and behaviour must stay exactly the same.

Today initView assigns ivUser, etName, etCompanyName, etMobile, etPosition, etMail, btnCommit and, after the listeners are attached, etAddress. Each assignment wraps findViewById in a cast to the field's declared type. The platform's findViewById is probably generic here, so the target type is inferred from the field and the cast is redundant. I drop only the cast, so `(EditText) this.findViewById(...)` becomes `this.findViewById(...)`. I keep the `this.` qualifier and the odd placement of etAddress. The existing comment explains that ordering and still holds, because the listeners read the field only on click.

Nothing changes at runtime. The inferred generic still performs a checked cast, so a wrong layout type still fails at assignment. This only compiles if the fields are declared with concrete view types and the compile SDK provides the generic signature. The other activities in this sweep rely on the same thing, but I should confirm it for this class. No new test is needed. The build plus a quick launch of the screen, to check the views bind and the commit button responds, is enough.